The tag-chip adapters currently call RTextView's helper through cryptic single-letter methods and import ContextCompat from an odd `f.j.e` package. The code should build against the real AndroidX and RTextView APIs, so selected and unselected chip colours keep working and stay readable.

In GoodSeleTagAdapter, convert sets the text colour directly on the RTextView. It then calls `helper.m(...)` with C_E9F2FE for a selected BeGood, or with c_f5f5f5 otherwise. ContextCompat comes from `f.j.e`, which is unclear and probably does not resolve against the real dependencies. Judging by the colours, `m` sets the normal background colour. Most of the sibling adapters pair `m` with `J` for the text colour, which matches `setBackgroundColorNormal` and `setTextColorNormal` on the RTextView helper. So I switch the import to `androidx.core.content.ContextCompat` and call `setBackgroundColorNormal`. I keep `view.setTextColor` as it is rather than moving it onto the helper, so behaviour does not change.

The same renames apply across the other tag adapters and the sign-in button. I still need to grep for any remaining `f.j.e` imports or single-letter helper calls. A test should check that a selected item gets the C_E9F2FE background and C_2C7FFA text. After rebinding a recycled view as unselected, it should show c_f5f5f5 and C_999.